Calling the card screen's exception-processing and event-dispatching procedures through the Kawa procedure interface fails with a wrong-type error, even with correct arguments such as a runtime error, or a button, component name, event name and argument array. These calls need to work, so that errors are reported and button clicks close the card.

The match method of the frame checks argument types before it fills `$ctx` and sets `pc`. Case 12, which is probably process-exception, accepts its single argument only if it is a `SelectedQuestion`. Case 13, which is probably dispatchEvent, expects a `SelectedQuestion`, then a `Component`, then two `String`s. Those checks look shifted by one, as if the receiver were an explicit first argument. A real call passes a `YailRuntimeError`, or a component, a component name, an event name and an `Object[]` of arguments, so the check fails with -786431 and the caller gets WrongType. I'll correct the expected types in place: `Throwable` for case 12, and `Component`, `String`, `String`, `Object[]` for case 13. The nested tests keep their own failure codes, so a bad argument is still reported at its position.

The matching apply side, which casts `value1` through `value4`, still needs a look to confirm it casts to the same types. The test should call `process$Mnexception.apply1` with a `YailRuntimeError`, then `dispatchEvent.applyN` with the button, "btnReturn", "Click" and an empty array, and then assert `isFinishing()`.